The evaluator's API has been reworked: source locations now use a different type, and operand handling, type conversion and mirroring have moved to new entry points. The shift expression class still calls the old ones, so it no longer builds against the evaluator. It needs to be brought in line so that left shift, signed right shift and unsigned right shift keep evaluating as before, both as plain expressions and as compound assignments that write back to a variable, field or array element. Debugger users rely on these operators in watch and evaluate expressions.

Today the shift expression takes its locations as `Owner`. It gets its result type from `promotedType` and pulls operands with `evaluate()`. It unwraps them through `unwrapValue` and turns them into primitives with `DoubleLiteral2.toInt` and `LongValue2.toLong`. On the compound-assignment path it produces the mirror with `makeResult(...).mirror()`. The evaluator and its siblings now work in terms of `Location2`. Other nodes, such as the array element variable, read operands with `value()` and get an index with `((ValueVisitor) evaluator.unwrapValue(...)).classValue()` plus `DoubleLiteral2.getIndex`. So this class is left calling methods that no longer fit.

I want to follow the same idioms the neighbouring nodes already use rather than add adapter methods back to the evaluator. The constructor takes `Location2` for both the left owner and the owner. The non-assignment type comes from `primitiveTypeOf`. The left operand goes through `asObjectValue`, so the existing `DoubleLiteral2`/`LongValue2` instanceof split keeps working. The shift count is read the same way the array index is read. Long extraction goes through `LongValue2._access$4400`. That name is unclear, but it is the accessor I have to use. Write-back casts with `castToType(result, getType())` and then takes `getValue()` before calling `target.visit` and rewrapping.

Several edge cases matter. For assignments the result type stays the left operand's type, so `b <<= 1` on a byte must narrow when it is stored. For plain expressions I should check that `primitiveTypeOf` still gives int for byte, short and char operands, as promotion did. Otherwise `(byte)x << 1` would get the wrong type, so this needs a look. The shift count is always an int, even when the left side is long. The three-way operator dispatch on the decoded `strings` entries stays as it is.

Tests should cover int and long left operands with each of the three operators and a long left operand with an int count. They should also check small-type operands in plain and compound form and confirm that compound assignment really updates the target.